The Logger's log overloads take parameters named string and string2. From a signature alone, a caller cannot tell which argument is the method name and which is the message. Give them descriptive names so call sites are easy to read and write correctly, with no change in what gets logged.

Logger has three static log methods. The single-argument one wraps its text in brackets and prints it to out. The two-argument one prefixes the object's class name and a colon. The three-argument one prints the class name, a dot, the second argument, "()", a colon, and then the third argument. So the second argument is plainly a method name and the last is the message, yet they are called string and string2. That invites callers to pass them in the wrong order. Related code has the same kind of placeholder names: ApplicationPreferences has boolean1 and boolean2, and Helper.GRS has subMessage and fixMessage.

I'll rename the parameters to message, and to method plus message in the three-argument form. The bodies and the output format stay exactly the same. Parameter names are not part of the Java signature, so no caller needs to change. No new test is needed; an existing output check, if any, should still pass unchanged.